The vocabulary video screen always asks the server for sentence translations in English, so users with another language get English instead of their own. When the screen fetches again, for example after the song changes, an older request can still finish and overwrite the newer results. Lyrics should come back in the user's language and reflect only the latest request.

Right now the request URL for getSentenceLyricVoice passes a fixed "en" as language_code. The user's language is already in YOUR_LANGUAGE_CODE, which goes to the GetListWordHelper task as its second argument but never into the URL. I'll use YOUR_LANGUAGE_CODE in the URL, with one exception: the server's code for Vietnamese is probably "vn", not "vi", so I map "vi" to "vn" and pass every other code unchanged. If other codes turn out to differ between the app and the API, they need a look as well.

The task runs on THREAD_POOL_EXECUTOR, so a new fetch can run alongside an older one. Whichever finishes last calls onPost and wins. I'll keep a reference to the current helper and cancel it before starting a new one. With cancel(true), onPost should no longer fire for the stale task, assuming GetListWordHelper is a plain AsyncTask that routes results through onPostExecute. A test should check that a second fetch cancels the first, and that a Vietnamese user's URL carries language_code=vn.